Distance formatting in app.platform is reached through a DistanceFormatter holder, so every caller writes DistanceFormatter.formatDistance(...). The ask is to make it a plain top-level function that callers import and call directly. This cuts the boilerplate and keeps the list row view holders consistent with each other.

Right now ZoneViewHolder formats rateOrDistance through DistanceFormatter.formatDistance(rateOrDistance, context) and appends " | " to separate it from the text that follows on the row. PlaceViewHolder does the same through the holder, but only when distanceInMeters is non-null and greater than zero. The holder adds nothing except a namespace, since app.platform already supplies one. I am making formatDistance a top-level function in that package. Each caller then imports app.platform.formatDistance and calls it directly, passing the same value and context. I am not adding a second forwarding API, because that would leave two ways of doing the same thing.

The call-site conditions and the formatted output should not change. The visibility toggling, the " | " suffix, and the positive-distance guard all stay as they are. I still need to search the project for any other DistanceFormatter references, including tests, and update them so nothing still imports the old name. A test should check that the top-level function gives the same string for representative distances.